The student's school-supplies list screen has two problems. If the student leaves the screen while the list is still downloading from the school server, the late answer still tries to build dialogs or toasts with a context that is gone. That can crash or misbehave. When someone leaves early, the only thing that should happen is that the progress dialog closes. The screen also leaves its database cursors open after reading them, on every path. They should be released once they have been used, so that repeated visits don't pile up open cursors.

Today the fragment opens a cursor from adm.lista_utiles and reads it into listaInformacion when there are rows. If there are none, it opens a second cursor for the student row to get cod_cur and cod_par, then fires a Volley POST. In the success callback it inserts the rows through another helper it opens, aux, and opens a new datosUtilesNuevos cursor to rebuild the list. None of these cursors, nor that helper, is ever closed. The response and error lambdas both call getContext() straight away, for the AlertDialog.Builder or the Toast. Volley delivers them even when the fragment is no longer attached, and then getContext() is null.

For the crash I want the smallest fix: dismiss the progress dialog first, since that should always happen, then return right away when getContext() is null. Cancelling the request by tag when the view is destroyed is the other way to do it. But that would leave the dialog showing, and it needs lifecycle code this fragment doesn't have. A null check at the top of both callbacks also matches what the schedule screen is getting. Work that comes later in the success path, such as requireActivity() and the list view, is behind the same check, so it is covered too.

For the cursors, I close datosUtiles on both branches before moving on. I close datosEstudian on both the found and not-found branches; the not-found branch returns early, so it needs its own close. I close aux after the insert loop, and datosUtilesNuevos after the adapter is set. That covers both the empty and non-empty cases, because the close comes after the if. Closing on the exception path inside the JSON try is not covered; a try-with-resources rewrite would be more thorough, but it reshapes more code than I want to touch now.

The test should make the server hold its answer, open the supplies screen, and grab the progress dialog. Then it switches to another drawer item and releases the server. It should wait until the dialog is gone and assert that no toast appeared. That needs a hold/release gate in the test server.